The graph preset composites, including the cluster gauges and the engine temperature thermometer, no longer build against the current measurement presentation library. The range and threshold setters are probably now typed for floating-point values. They should build again, and every gauge range and warning threshold must keep exactly the numbers it has today.

In this composite, the engine speed range builder gets `setRange(0, 9000, unitGroup)` and the thermometer's `GraphRangeBuilder` gets `setHiValue(149, unitGroup)` and `setHihiValue(185, unitGroup)`, all as int literals. The setters probably now take boxed `Double` parameters, and Java will not widen an int and then box it to `Double`, so these calls stop compiling. The neighbouring calls already pass `new Double(0)` and `new Double(149)`, and those still work. ClusterGraph03 has the same `setRange` call. VcmGraph01 passes ints to `setFixedMinValue` and `setFixedMaxValue`, and the statistics speed profile hands int results to `setMinValue` and `setMaxValue`. All of these need the same treatment.

I could add int overloads to the builders, or wrap each value in `new Double(...)` like the existing calls. Plain double literals such as 9000.0 are the smallest change and keep the call sites readable. The values stay numerically identical, so the speed scale, the disabled bands, the fixed min and max, and the hi and hihi thresholds do not move. A check should confirm that engine speed still spans 0 to 9000 with the fixed max at 12000, and that the thermometer still marks 149 and 185.